In getVisiblePercent, the two rectangles are named r and r2. That makes it hard to tell which one holds local coordinates and which holds global ones. Rename them so the method reads clearly and is easier to maintain, and keep the visibility percentage it returns exactly the same.

getVisiblePercent fills a Rect first from getHitRect and then overwrites it with getLocalVisibleRect. If the view is shown, it fills a second Rect from getGlobalVisibleRect. It passes both to isOnScreen and, when that succeeds, divides the global rect's area by the view's width times height and returns the result as a percentage. With names like r and r2, a reader has to trace each call to learn which rect is in which coordinate space. That also makes it easy to mix them up when passing them to isOnScreen or when choosing which area counts as visible.

I'll rename r to localRect, since its final contents come from getLocalVisibleRect, and r2 to globalRect. I won't change any logic. That includes the getHitRect call whose result gets overwritten, which deserves its own look later. The variables are local to the method, so no callers need to change. Existing tests for the visible percentage, such as the documented case of 100x200 with 100x50 visible giving 25, should still pass unchanged.